In the tokbox view controller, two small helpers carry throwaway locals. getOutputSizes stores the camera output sizes in a variable only to return it. computeUploadSpeed keeps its bytes-per-second unit in a one-letter variable used once. Inline both so the code reads directly, with no change in behavior.

getOutputSizes looks up the camera characteristics for the given id. It then pulls the YUV_420_888 output sizes from the stream configuration map into outputSizes and returns that after a blank line. The local adds nothing, so I return the expression directly. The non-null assertion on the map stays as it is, and so does the declared CameraAccessException. computeUploadSpeed declares r = "B/s" at the top, but r is only used in the final fallback return. The MB/s and KB/s branches already use string literals. Writing "B/s" inline there makes all three units consistent and removes a name that tells the reader nothing.

Neither function changes what it returns or which exceptions it throws. I'm leaving the TrafficStats interval logic and its comment untouched, because rewording those is outside this cleanup. A test only needs to confirm that speeds at or below 1024 still end with "B/s" and that getOutputSizes returns the same array as before.